The ad info model reads the video URL field from the ad JSON and then throws it away. Callers have no way to get the ad's video address. They also cannot tell whether a copy of the video is already cached on the device. The model should keep the video URL and expose it. It should also give a playable location: the local cached file when one exists, otherwise the remote URL. This lets playback use cached video when it is available.

Today the AdInfo constructor calls JsonParserUtil.getString with the key decoded at index 103 and discards the result. Name and duration are stored, but the video address is lost. No amount of caller-side work can recover it. The fix is to assign that parse result to a new videoUrl field and add a plain getter. Callers often just want something to hand to the player, so I also add a helper. It asks FileCache.getInstance().getFile(videoUrl) for the cached file. It returns the absolute path when the file is non-null and exists, and falls back to videoUrl otherwise. That keeps the cache lookup in one place and out of every view.

There are edge cases. The cache may return a File object for a path that no longer exists on disk, so the exists check matters. videoUrl may be absent from the JSON, and I still need to check how FileCache handles a null or empty key. AdInfo is Serializable, and a new String field is fine there. A test should pin three things: a cached-and-present file yields its path, a missing file yields the URL, and a JSON lacking the key doesn't crash.